The album row's id is becoming an integer, and the album click handler no longer fits it. Tapping an album must still skip rows with no id or no name and still open the album screen with the right id and name.

Right now handleAlbumClick treats data.data.albumID as a Long. It drops the click when the id equals 0L or albumName is empty. Otherwise it applies throttling and the connectivity check, then puts the id into the bundle with putLong under "album_id" alongside the sanitized name. With the id now an Int, comparing it against 0L does not compile in Kotlin, and putLong no longer accepts the value directly.

I could switch the bundle to putInt, but the receiving screen probably reads "album_id" with getLong. A type mismatch there would quietly yield the default instead of the id. So I keep the long contract and widen with toLong() at the call site, and compare against a plain 0. The guard behaves as before: only a zero id or an empty name is dropped, and negative ids still pass through. Other places that read albumID as a long still need a look. A test should check that a row with id 0 or an empty name does nothing, and that a valid row produces a long "album_id" equal to the int id.